The remembered interaction source in the clickable composables is typed as the unclearly named `setIconified`, which hides its role and does not match the parameter type the click modifier actually expects. It should be declared and cast as Compose's `MutableInteractionSource` everywhere, so the code reads clearly and types line up.

In ComposeRenderer, the slot read from the composer is checked against the empty marker from `ComposerBridge.IconCompatParcelizer.write()`. When the slot is empty, a new `setIconifiedByDefault` instance is created, cast to `setIconified`, and stored. That local is later passed on as the interaction source. The type name gives no clue that this object is a mutable interaction source. The same pattern of casting to `setIconified` appears in SubscriptionsPage, ButtonRow, AccountIdentifiersContent, ProfileImageUi, PanelRenderer and ContentRenderer, and TextChipKt declares its local as `setIconified` too.

I will import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both the cast and the local's declared type. The remember logic stays exactly as it is: the object is created only when the slot is empty, and a change of state never replaces it. Changing only this file would leave the others inconsistent, so I am updating every site together. Before that I need to confirm that `setIconifiedByDefault` actually implements `MutableInteractionSource`, and check what the `ClickableModifiers.IconCompatParcelizer` parameter type is. A compile, plus a check that press state still drives the visuals, should be enough to confirm nothing changed in behavior.